The rich push service keeps its login session in a field called `pushIntentHandler`, even though the object is a `LoginSession` and not an intent handler. Anyone reading or changing the notification flow is misled about what the field holds. The field should be named for what it is, the login session, with no change in behaviour.

Today `RichPushService` holds a `lateinit var pushIntentHandler: LoginSession`. In `onStartCommand` it reads the session's `token` and `extras` to build the foreground notification. It calls `restore(intent.extras)` on it and reads `locale` to build the `FileDescription` for the image preload. In `onComplete` it reads `token` and `extras` again to create the notification it posts. Every one of these uses is a session operation, so the name `pushIntentHandler` is simply wrong. It suggests a separate collaborator that handles intents. I could instead pick a name closer to how the service uses the object, but its type is `LoginSession` and the service only reads and restores session state. Naming the field `loginSession` is the clearest choice and matches the type.

This is a pure rename: the call order and arguments inside `onStartCommand` and `onComplete` stay the same. What I still need to check is every place outside this class that refers to the field by name. That probably includes the injection setup that assigns these `lateinit` fields and any tests that set or stub `pushIntentHandler`. Those places must move to the new name, or they will fail to compile or leave the field uninitialised at runtime. A test should confirm that the service still builds and posts its notifications using the injected session's token and extras, so the rename is known not to have broken the wiring.